The test helper that taps a view sometimes delivers its touch somewhere other than the spot it just checked. It waits until the view is in sight and hittable at its center, then rebuilds the touch position afterward. If the view shifts in between, the tap can miss or hit another view, and tests flake. The tap should land exactly where the check passed.

In View.tap, the waitFor block expands any BottomSheetBehavior among the ancestors. It then loops with letTimePass(16) and getLocationInWindow until the location stops changing or 60 frames pass. Next it computes x and y at the view's center and checks two things: the point lies within rootView, and, for clickable views, clickableAt resolves to this view or a descendant. After the wait, the touch events recompute the coordinates from at[0] + width / 2f and at[1] + height / 2f. The at array probably still holds the last location, but width and height are read again at that moment. So the dispatched point is not guaranteed to be the one that was validated.

I want to hoist x and y into mutable locals before waitFor, assign them inside the block, and pass them straight to MotionEvent.obtain for both ACTION_DOWN and ACTION_UP. This keeps the validation and the dispatch on one pair of values with no duplicated arithmetic. A test should tap a view whose size or position changes after it is checked and confirm the events arrive at the validated point.